Two problems show up in the daemon service's handling of pushed notifications. First, connection messages that arrive before event 20 are held back until then. When several batches come in that window, only the last one survives, and a later batch with no connections wipes out the held ones. Those connections never show up in the connection message list or its badge, even though the server was already told they were received. Second, incoming comment, reply and like interactions update the local counts under the wrong user key, so the memo's counts on the device stay stale. Both should just work.

Today, cacheConnections in DaemonService simply assigns the incoming list to the cacheConnections field. The comment above it says so openly. Before event 20, each batch replaces the held list, and the acknowledgement for every batch has already been queued by prepareDeliverToServer. So any earlier batch that gets replaced is lost for good, because the server won't resend it. If a later push has a null connection list, the held ones are dropped too. That matches the symptom: connections pushed early go missing from the list and the badge.

The fix is to accumulate instead of replace. If the incoming list is non-null, I'll create the field as a new ArrayList when it is still null, then addAll the batch into it. A null batch leaves the held list alone. I'd rather copy into our own list than keep the caller's reference, because the caller's list may be immutable or reused, and addAll on it could fail or alias data. The code that drains the cache once event 20 arrives probably clears or nulls the field afterwards. I should check that, otherwise the same connections could be handled twice. Duplicates across batches aren't deduplicated here, and they probably shouldn't be, because the server sends each message once. I'll also update the comment in the else branch to describe the new behaviour.

In notifyMemoRefresh, all three interaction types (comment "1", reply "2", like "0") call updateLocalCommentNumberByMIDS or updateLocalThumbNumberByMIDS with inter.getUID(). That is the acting user, but the memo is owned by getMUID(). The ActionUpdate events posted right afterwards already use getMUID(), so the cache lookup is plainly inconsistent with them. I'll switch those three calls to getMUID(). That is probably the key the cache stores memos under, but it's worth confirming in CacheService.

Tests should drive real pushes. One test has a peer send connection notifications in several batches before event 20, including a batch without connections. After event 20, the connection list and its badge should show all of them. For interactions, a peer comments on, replies to and likes the phone user's memo, and the cached memo's comment and thumb numbers should then match the pushed numbers.